The parsing routine in sTaskFreeSpace declares a local, newReturnVal, that exists only to hold a substring for a moment before it is copied into returnData. The extra variable is noise and makes the method harder to read. The cleanup should remove it, leave behaviour unchanged, and keep the method easier to maintain.

In this method, newReturnVal is declared next to strToken and outputLine. It is used at two places. Each time returnData contains "</CV_VAL>", the code stores returnData.substring(0, returnData.indexOf(strToken)) in newReturnVal and then copies it straight into returnData. Nothing else reads newReturnVal, so the temporary adds nothing. I can assign the substring to returnData directly at both places and drop the declaration.

The substring is computed from returnData before the assignment, so writing it back into the same variable gives the same result. The strToken null check still guards the indexOf call, so the -1 case is still excluded. The early return in the first branch and the NoSuchElementException handling stay as they are. I am doing a similar small tidy-up of the float local in getNTPOffsetLimit in sTaskNTP. No test change is needed. A test that feeds output containing "</CV_VAL>", and one without it, would confirm that the returned string has not changed.